The friends list adapter can't be subclassed or reused with another row layout. The "手机通讯录已注册朋友" screen needs exactly that: a variant with a state button on each row. The adapter also no longer builds against the current base adapter and friend model APIs. The expert badge is toggled through a bare numeric view id, which can point at the wrong view once resources change. The adapter should compile, allow subclassing, and show the expert badge on the correct view.

Right now FriendsAdapter is a final Kotlin class. The address-book activity builds an anonymous subclass of it with item_friend_with_state_button and overrides convert, and that isn't allowed until the class is marked open. getHeaderId maps position minus headerLayoutCount into the data range and returns the first letter's code, or -1 when the position is out of range or the letter is empty. It reads the item count through a defItemCount property. In convert, the audit and membership flags are read with isIdentificationAudit(), isCompanyAudit(), isMembership() and isExpert() calls. From the other build fixes going on, it looks like BaseAdapter exposes the count as getDefItemCount() while FriendBean exposes those flags as properties. So I'm switching to those forms. I'm not wrapping anything.

The expert badge is hidden with setGone(2131296904, …). A literal resource id like that is unclear and fragile, because generated ids move between builds. I'll use R.id.iv_expert_icon, which I take to be the expert icon in item_friend. I still need to confirm that item_friend_with_state_button has that id too, since the subclass calls super.convert and setGone would otherwise miss the view.

The badge logic itself stays as it is. The company badge shows only when both audits equal 1, the personal badge shows when either membership flag is set, and the expert badge follows the same pattern. The tv_auth text is nulled for friend types other than 2. The header-id bounds don't change either. A test should check that getHeaderId returns -1 at and past the data count and for empty letters, and the letter code otherwise. It should also check that the expert badge's visibility tracks expert or isExpert == 1 on both layouts.